Opening the nested diagram of a selected interaction use or submachine state should work again on top of the reworked diagram-opening code. The diagram should open in an editor frame in the main window's diagram area. An already open diagram should have its editor brought forward, not duplicated, unless the basic.allow_multi_editor setting allows several editors.

Right now OpenNestedDiagramCommand gets the selection from AppContext.viewManager.getActiveDiagramView().getSelectedHolders(). It casts the first holder to ElementHolder and passes it to getDiagram, which only accepts a holder whose model is a UInteractionUse or a USubmachineState. If nothing is selected, or getDiagram returns null, it returns early. Around it, the view manager now exposes getCurrentDiagramView, and the sibling commands read selection holders as NodeUserData. So this command has to follow the same renames, or it stops compiling against its superclass and neighbours.

I am keeping the change to those renames. It touches the import, the call in execute, the cast, and getDiagram's parameter type. The model checks in getDiagram and the early returns stay as they are. I'm not adding an adapter for the old names, because every other command moves to the new ones directly. One thing still needs a look: whether getCurrentDiagramView can return null here when no editor is open, since execute uses the result right away. A test should open a nested diagram from a selected holder and check that only one editor appears. It should also check that a selection whose model is neither kind opens nothing.